The pending bill screen misbehaves in several ways. After a short delay on resume, the drawer header (user data and image) is filled in from a background thread instead of the UI thread. If the user keeps refusing the call permission, the app keeps asking, even after a permanent refusal. When a payment SDK call fails, the loader spins forever. The recharge dialog's balance never shows the amount fetched later. Location subscriptions and the event bus registration can outlive their use. The screen should behave the same way the main and feedback screens are being fixed to behave.

Right now `onResume` starts a `Thread` that sleeps 1000 ms and then calls `setUserData()` and `setImage()` directly from that thread. Both touch views, so they belong on the UI thread. Any exception is swallowed by the surrounding catch, so the header may not refresh and nothing reports it. I'll keep the delay and the thread, and post the two calls through `runOnUiThread`. I won't restructure this into a Handler, to keep the change small and consistent with the sibling activities.

In `onRequestPermissionsResult` for request code 103, when `Utility.checkPerMission` fails, the `else` calls `Utility.makeRequest` again unconditionally. Once the user refuses for good, that re-request comes straight back denied, and the cycle never ends. The narrowest fix is to re-ask only while `ActivityCompat.shouldShowRequestPermissionRationale` for `CALL_PHONE` is true. When it is false, the method simply stops. Adding a settings redirect would be more than this task needs.

Several smaller lifetime issues sit next to this. The location setup assigns `sub` to a fresh `ReactiveLocationProvider` subscription without checking for an existing one. Calling it twice leaks the first subscription, so I'll unsubscribe any previous `sub` first. The activity uses `BusProvider`, but nothing here unregisters it. I'll add an `onDestroy` that calls `BusProvider.instance().unregister(this)`. I still need to confirm that registration always happens before destroy, because unregistering an object that was never registered may throw, depending on the bus. One Citrus callback has an empty `error` branch. Its success path presumably hides the loader, so I'll call `hideLoader()` on error too.

For the balance, `getBalance()` returns `balanceAmount` as it is at call time, and the callback updates it only later. The dialog's `currbalanceText` is a local `final` inside the dialog builder, so the callback can't reach it. I'll promote it to a field and have `success` set its text when it isn't null. The edge cases are that the dialog may not have been built yet (the null check covers this) and that the field may still point at an old dialog's view. In that second case, setting text is harmless. The error path still resets the balance to "0" without touching the text, and I'll keep it that way. I'll update the Javadoc so it describes the new behaviour.

The same edits go into `MainActivity` and `DriverFeedBackActivity` so the three screens stay aligned. On the test side, the bill test should wait until the header shows the user's email after resume. That shows the UI-thread refresh actually lands. The test should also deny `CALL_PHONE` and check that, once the rationale is no longer shown, tapping call does not trigger another permission request.